NiceListView still logs through the old Logger3 facade and sends its init failures to ErrorReporter. Other classes are moving to a single logger and crash reporter, so this view is now one of the stragglers. Move NiceListView over to the unified logging and crash reporting. Footer errors, touch-dispatch errors and init failures should then appear in the same logs and crash reports as everything else. Messages, levels and behaviour should not change.

NiceListView wraps its footer handling (adding, hiding and showing the footer view), its init and dispatchTouchEvent in try/catch blocks. Those blocks log through Logger3 with error, warn and info. In init, the Throwable is also passed to ErrorReporter.report. The class already imports CrashReporter next to ErrorReporter, so it mixes the two reporting paths. The work is to point each call at Logger and CrashReporter, which other classes such as SocketWriter and ChatMarkReadHandler are being moved to, and then drop the Logger3 and ErrorReporter imports.

This is a rename, not a redesign. I keep every tag, message string and level exactly as it is: "NiceListView" with error, warn and info map straight onto Logger.error, Logger.warn and Logger.info. I should still check that Logger offers those three methods with the same (String, String) shape, since elsewhere some calls use short forms like i and d, and Logger3.trace becomes verbose. CrashReporter.report has to accept a Throwable, and the other classes already call it that way. The control flow stays the same. The footer is still made visible outside the try. The scroll listener is still registered through super even when footer inflation fails. dispatchTouchEvent still logs and returns false on an exception. The ScrollAware and EventBus imports stay.

Since the behaviour does not change, the class compiling without the old imports is the main check. If a test exists, it should confirm that a throwing footer inflation during init reports the Throwable once through CrashReporter and still registers the scroll listener. It should also confirm that a failing dispatchTouchEvent returns false.